The card test helper that clicks a view on the top card of the deck is flaky. It sometimes clicks the previous card, which is still on top while its swipe animation finishes. The click should only land once the card with the expected title is actually the top card.

Today `clickOnCard` waits until the activity shows the title anywhere, settles once, and then clicks the view with the given id on the last child of `fragment_cards_stack_view`. After a swipe, the outgoing card can still be the last child while it animates away. The new card is already in the hierarchy, so `Harness.shows` succeeds, but the click goes to the card that is leaving. Waiting only for visibility is the wrong condition. What matters is which card is on top.

I'll look up the stack once and then use `Harness.waitFor` with a predicate. The predicate calls `settle()`, takes the last child and compares its `view_profile_card_header_text_view` text with the title. Settling inside the loop lets the animation make progress between checks. I need a null check for an empty stack, and a `TextView` import. Any test that swipes a card and then clicks the next one should now pass reliably.